When the routes folder contains a stray subfolder whose name carries no mission id, such as a manual "backup" folder, the mission folder list must still load. It should report OK and list only the real mission folders. Nothing currently checks this, so a change to the folder-name parsing could break the whole mission list, or add junk entries, without anyone noticing. Please add coverage that locks in this behaviour.

readMissionFolderList walks the route folders under UgCS/Routes in the app's files directory. It builds a list of (prefix, mission id, name) triples from the folder names and delivers the list through a callback. A user or another tool can leave a folder there whose name does not follow the mission naming scheme. I want to make sure such a folder is skipped quietly, so it neither fails the whole read nor shows up as an entry. I need to check the parsing in the implementation to confirm it already behaves this way. The task brings in no production change, so this is a regression test that pins the behaviour.

The test writes one real mission with writeRouteSync and asserts the write status is OK. It then creates a sibling folder named "backup" and asserts mkdir succeeded, so the setup can't silently do nothing. The listing is callback-based and probably runs off the test thread, so I pass result::complete from a CompletableFuture as the callback. I wait on it with a 5-second timeout, so a missing callback fails the test instead of hanging it. The test asserts an OK status, exactly one entry, and that this entry equals Triple("srv", 7, "Survey"). Comparing the exact triple proves the real mission still parses correctly next to the junk folder. I need imports for assertTrue, List, CompletableFuture, TimeUnit and kotlin.Triple.